The test for the older course screens (job 9) starts the video player and the comment screen directly, with hand-built extras and a made-up catalogue. So it never checks that a member can reach a course from the course list, join it, study it and find it among their courses. It also skips priced courses, both when the member has enough coins and when they must recharge, and it never tries a join whose end time has passed. I want the test to follow these screens the way a member does, so that the paths the app really uses are covered.

Today the test builds PlayVideoCourseActivity from an Intent it puts together itself. That Intent holds a CatalogueOutBean built from arrays of chapter and section ids. The test also starts StubServer in setUp, empties the olderJoins table by hand in tearDown, and has its own await loop. MyCommentActivity gets the same treatment and is given COURSE_ID "3" directly. So these tests only prove that the player and the comment screen behave when handed the right extras. They never show that the course list, OnlyCourseActivity, the catalogue tab or the discussion tab hand over those extras, and they never touch buying a course or an expired join.

I will drive everything from MainActivity instead. A helper course(main, listId, row) waits until the list's adapter has more than row + 1 items, because the list ends in a footer. It then clicks the row and builds OnlyCourseActivity from the Intent that the click starts, using Screens.next. One awkward detail is that on a first visit the page keeps the course details only if the join state arrived first. The helper therefore waits for relationInfo.publicResponse, then runs pause and resume, and then waits for details.classInfo. I prefer this to poking fields, because it matches what a member sees when they come back to the page.

The shared Screens class already holds await and next, and other tests now use its serverKept rule, so I will drop the local await and the manual StubServer.start. That means the shared await now steps the main looper clock 10 ms at a time instead of simply idling. The tearDown that emptied olderJoins is probably covered by the rule putting the server's state back; I should confirm that. I still reset the member id. I also have to clear DownloadCache, because the catalogue opens the offline cache of this test's app, and each test has its own app. The join helper gains an overTime argument so one test can add a join that ended a day ago.

The happy-path test checks several things in order. Free course 1 shows "（免费）", and joining it makes getHasJoin return 1. The player starts on "保险是什么" with a total of 10:00, and after eleven minutes it moves on to "保险的种类" and the saved sectionId becomes 12. When the course is reopened, continuing starts the player at CLASS_POSITION 0 and SECTION_POSITION 1. The teacher page shows "王明", and the course appears on the my-courses tab (tabId 1) with courseId "1".

The purchase test checks what a member sees and what the server stores. Member 1 confirms the sheet "您将要购买此课程", a join for course 2 appears, and the wallet balance reads "70". Member 2, with a balance of "0", gets the recharge prompt, and the next screen is RechargeActivity with COURSE_COST_MONEY "30". After that, a join of course 3 that has ended leaves getHasJoin at 0 and text1 visible. For the action sheets I will add tapSheet, which finds text views in the latest dialog's decor view. It returns the first non-empty text as the sheet's title and clicks the view whose text matches.

The no-join test opens the catalogue tab, an ExpandableListView. Clicking flat position 2, the second section, must show "请先参加课程" and start no activity. Position 1 must start the player with HAS_JOIN 0, and no join row may be written. The evaluation test reaches MyCommentActivity through the header row on the third tab. It asserts COURSE_ID "3", and keeps the refused-then-published flow that already exists.